GameConfig exposes the finished-round list and the per-seat totals under many interchangeable names. Several of them, such as rounds, playedCards, totalHands and totalDifferences, all point at the same objects. Readers of the playing screen, the scoreboard and the tests cannot tell that these are one list or one array, and code has already come to rely on that aliasing. I want each piece of shared state to be referred to by one name, and the redundant aliases retired. Behaviour must not change.

In the playing activity, the round counter shown in the round text view uses playedCards.size() + 1 in advanceRound and again later in that method. The "CurrentRound" value written to the JSON object uses rounds.size() + 1, and the finished rounds are persisted under the "scoreBoard" key through rounds. In GameConfig, rounds and playedCards are both declared as scoreBoard, so they are the same list under different labels. The name playedCards in particular suggests a list of cards, which it is not. I'll point every one of these uses at GameConfig.scoreBoard. The values do not change, because it is the same object.

I'm dropping the aliases rounds, playedCards, totalHands and totalDifferences from GameConfig. I'm not just leaving them deprecated, because deleting them makes the compiler find every remaining use. The Scoreboard activity has to move to scoreBoard, totalWins and totalDiffs, and ScoreboardTest needs the same. Scoreboard's comment about sharing the list object now names scoreBoard. Its local field is still called rounds, so that comment still holds. Other aliases, such as completedRounds, roundHistory, scoreHistory, wonTotals, differenceTotals and seatScores, probably deserve the same cleanup later, but I'm leaving them for now. The existing test should keep pinning the behaviour. Continuing empties scoreBoard and sends 3, closing leaves its size at 2, and the round text still reads size plus one over lives.